In the task order detail fragment, some local variables carry the `m` prefix that this codebase reserves for member fields. Examples are the list built in `initAdapter` and the `ImageView` created for the image preview. Anyone reading these methods can take them for fields, such as confusing `mDataList` with a real field like `mUploadedImgList`, and misread which list the adapter holds. These locals should follow the ordinary naming convention, and behaviour must stay exactly as it is today.

`initAdapter` builds a local `List<UploadImgBean>` named `mDataList`. In the completed-order branch it fills the list with beans built from the image URLs and hands it to `TaskImgAdapter`. In the no-draft branch it appends a single null tile and hands it to the adapter. Meanwhile `mUploadedImgList`, which is a real field, gets its own null tile. The existing comment explains that the adapter and `mUploadedImgList` stay separate until the first successful upload swaps them. With both names carrying the `m` prefix, that comment is hard to follow, because the reader has to work out which of the two is a field. The image preview method has the same problem: it inflates a local `ImageView` named `mImageView` just to pass it to `XPopup`'s `asImageViewer`.

I'll rename these locals to `dataList` and `imageView` and update every use in the same method, including the comment that names the list. I'm not promoting them to fields or otherwise restructuring. The list has to stay a fresh local on each call, so that rebuilding the adapter never shares state with `mUploadedImgList`. The same cleanup is happening in other fragments, where local `mDialog` becomes `dialog` and some callback parameters get renamed, so this change matches that.

Since nothing else changes, I only need to check that the new names don't shadow or collide with any existing field or local in this class. Nothing outside these methods should be affected. No new test is strictly needed. If there is coverage, it should confirm that a completed order's adapter shows its URLs, that a fresh uncompleted order shows a single empty tile, and that the preview still opens.